Several board-logic classes fetch the back-circle images by name with an explicit `(Image)` cast on every `backCircleGroup.findActor(...)` call. The cast is redundant: the compiler already infers the return type from the assignment, and the IDE and lint flag each occurrence as an unnecessary cast. The warnings bury useful diagnostics and make the repeated pair-place lookups noisier to read. I want these lookups in `Methods2`, `LogicalMethods` and `LogicalMethods2` written without the needless cast, with board behaviour left exactly as it is.

In `Methods2`, each pair-place check reads the two neighbour indices from `vector.y` and `vector.z` as ints. It then looks up the matching back circle with `(Image) backCircleGroup.findActor("" + i1)` (and likewise for `i2`). It adds 22.5f to the image's x and y, and hit-tests `frontCircleGroup` at that point to find which token, if any, sits there. The same pattern appears in the replay branches, in the 555/777 special cases that look up `neighRe` by `i2`, and in the later loop. `LogicalMethods` and `LogicalMethods2` repeat it for their `yMove`/`zMove` and `imageY`/`imageZ` lookups.

The assignments would compile without the casts only because `findActor` is probably declared generic in the scene2d `Group`, returning a type parameter bounded by `Actor`. That means the target type of the assignment already fixes the result as `Image`, and writing `(Image)` in front is redundant. That redundancy is the whole cause of the warnings. The fix is to drop the cast and keep the declared `Image` type on the local. I'm not switching the locals to `Actor`. Only `getX()` and `getY()` are used on them, so `Actor` would also work, but keeping `Image` documents that back circles are images and keeps the change purely cosmetic.

Runtime behaviour does not change. With a generic return, the compiler still inserts a checked cast at the assignment. So if an actor with that name were not an `Image`, a `ClassCastException` would still be thrown, just as the explicit cast does today. A missing name still gives null, and `getX()` on it still fails. The existing comment in `LogicalMethods` already warns that every y and z in `connectNodes` must name an actor in `backCircleGroup`, and that stays true. The `String.valueOf(frontCircleGroup.hit(...))` comparisons in `Methods2` and the null checks on `yTokenName`/`zTokenName` in the logical classes are untouched, so the colour and empty-place logic keeps working as before.

Beyond `Methods2`, the same cleanup has to go into `LogicalMethods` and `LogicalMethods2`. Otherwise the warning count barely moves and the style is left inconsistent. Other `findActor` call sites elsewhere in the project probably carry the same cast and still need a look, though I'll keep this change to the board-logic lookups. I must also be careful not to touch any cast where the target type differs from the local's declared type.

Because nothing should change in behaviour, a test needs to pin down that the outcomes stay identical. Set up a board with known tokens on known places. Run the pair checks and the lookups for an empty neighbour (the paths that return `y` or `z` when a hit is null). Assert that they give the same results as before. A simple check that each back-circle lookup by its numeric name returns a non-null `Image` would also guard the assumption the removed casts used to make visible.